The change-password screen's view model exposes fields called name and phone, but the screen collects a new password and its confirmation. Several auth view models carry field names that don't match their screens. The fields should say what they hold, so bindings and validation code read correctly.

ChangePasswordVm currently holds two ObservableField<String> values, name and phone, both starting as "", plus the UserRepo. The binding that uses it, LoginFormBinding, writes mboundView1 into name and mboundView2 into phone. Its own comment admits that the watcher called passwordWatcher writes into phone rather than any password field. Nothing is wrong at runtime, but the names are misleading. The same mismatch runs through the other view models: ForgotPasswordVm holds a keyword where it means a phone number, and LoginVm holds name and email where it means phone and password.

I am renaming the fields to password and confirmPassword. I am keeping the types, the empty-string initial values and the constructor's null check on repo as they are. I am not adding new fields and leaving the old ones as aliases, because two names for one field would keep the confusion alive.

Every reader has to change at the same time. That includes the binding's inverse listeners, its executeBindings locals and its comments on dirty bits and observed-field indices. The observed-field count of 2 and the index order stay the same. Layout XML expressions probably reference viewModel.name and viewModel.phone, and they need a look too.

A test should check that typing into each edit text lands in password and confirmPassword respectively.